Opening the activity detail screen can fail before anything appears, because its image loader is created while the activity is still being constructed, before it has a usable context. The screen should open normally and load its images.

Right now `adLoader` is built in a field initializer, `new ImageLoader(this)`, so it runs in the constructor of HuodongDetailsActivity, before Android attaches the base context. If ImageLoader's constructor touches the context, which is likely given it backs a file cache, that call hits an unattached Activity and probably throws. I want the field declared bare and assigned in onCreate, right after `super.onCreate` and `setContentView`. By then the context is ready, and the later code that loads ad images finds a live loader.

The adapters pass `getApplicationContext()`, but that fails in a field initializer too, so where the loader is built matters more than which context it gets. I'll keep `this`. `adLoader` is public, so anything reading it before onCreate now sees null; that still needs a look. A test should launch the activity with its required extras and check that it is created without throwing and that `adLoader` is non-null.